On the data entry screen, if I type values for the day shown and then pick a different date, the rows reload for the new day and what I typed is lost. Only closing the screen saves entries. Changing the date should keep my input for the day I was editing.

Right now `onDateChanged` sets `input_date` to the new date, calls `loadListViewData()` and refreshes the picker's extra date info. Nothing asks the rows to save first. Per its own comment, the static `listeners` list exists so every registered listener is asked to save when the screen closes. A date change just reloads the rows and throws away unsaved input. The fix is to loop over `listeners` and call `callNeedSave()` on each one at the top of `onDateChanged`, before `input_date` changes. Each row then saves against the day that is still set, probably through `input_date`, which I still need to confirm. I'll also update the comment on `listeners` so it mentions date changes.

Order is the whole point here. If I save after the assignment, entries would land on the wrong day. Calling the save in each listener, not writing values from the activity, reuses the path already used on close, so the behaviour matches. Registering ignores duplicates, so no row saves twice. I still need to check that saving a row with no changes does nothing harmful, and whether listeners from the old rows get removed when the list reloads. A test should enter a value, change the date, and check that the value is stored under the original date and not the new one.